The rights-checking code in the workstation admin panels casts the namespace to AuthenticationNamespace and AdminNamespace before every call, even though the variable is already declared as NDSNamespace. These redundant casts clutter the code and hide the real type. Remove them without changing behaviour.

Here the namespace is obtained by casting to NDSNamespace. Then, to get the authenticated identity and the property effective rights, it is cast again to AuthenticationNamespace and to AdminNamespace. If NDSNamespace already implements both interfaces, and the compiler has to confirm that, then those inner casts are only upcasts. They compile to nothing useful and only suggest that the object might be some other type. I am dropping them and calling getAuthenticatedIdentity and getPropertyEffectiveRights directly on the NDSNamespace variable. The NDSNamespace cast itself stays, because that one is a real downcast from getNamespace().

The rights array and the canRead/canModify logic stay exactly as they are. The same cleanup applies to the sibling panels (OdbcPanel, WSLocationPanel, WSRemovalLimitPanel, WSRegisteredTimePanel, RefreshSecondsPanel, ScheduledActionsPanel). In those panels it also covers redundant casts to ObjectAttribute and Syntax. Imports that become unused probably need a look. There is nothing new for a test to pin down beyond the build succeeding and the rights still coming out the same.